The theme module's Compose typography entry points still use PascalCase names, with `T2Style` and `CalloutRegular`. This does not match Kotlin naming conventions for top-level values and extension properties, and it is inconsistent with lowercase siblings like `bodyBold` and `calloutRegular`. Screens such as the help screen should reference the text styles with consistent lowerCamelCase names, so the theme API reads uniformly and lint stays quiet.

Today the help screen imports `T2Style` and `CalloutRegular` from the theme package and styles its three callout texts with `T2Style.CalloutRegular`. Other screens already import a lowercase `calloutRegular` alongside the PascalCase `T2Style`. That suggests the callout style is reachable under both spellings, or that the PascalCase one is a leftover. The naming is inconsistent rather than broken, and it goes against the Kotlin convention that properties and values use lowerCamelCase. I'm renaming the root to `t2Style` and using the lowercase `calloutRegular` everywhere.

The alternative would be an alias or deprecated PascalCase forwarder that leaves call sites alone. A clean rename is simpler and avoids keeping two names for one style. The cost is that every consumer has to change together. In this file that means the two imports and the three `style =` usages. The package-item, theme-offer, cancel-item and contact-phone screens need the same edit. The theme declarations themselves have to be renamed as well. Once that's done I'll grep the project for any remaining `T2Style` or `CalloutRegular` reference that would stop compiling. The rendered text should look the same. A build, plus a screenshot check of the help screen if one exists, should confirm nothing moved.